When a task run through WaitingDialog throws, the exception is silently swallowed and waitFor just returns null. Callers cannot tell a failed task from one that legitimately returned null, and the real error is lost. Task failures should surface to the caller, in the caller's own thread, once the dialog closes. Also, calling waitFor again right after a previous task finishes must not have the new task's runner wiped out by the old task's thread.

Right now run() catches any Exception from runner.run(), sets rtValue to null and drops the exception. waitForImpl returns rtValue after the modal setVisible(true) unblocks, so a failure looks like an ordinary null result. Separately, run() clears runner = null only after leaving the synchronized block, which is after the finally has already queued setVisible(false) on the event thread. Once the dialog hides, the caller can return and start another waitFor that assigns a new runner. The old thread may then still execute runner = null and clear it.

I'll keep the exception in a failure field next to rtValue, set in the catch and reset at the start of each waitForImpl so an earlier failure doesn't leak into a later call. Once setVisible returns, waitForImpl rethrows it. A RuntimeException is thrown as is and a checked one is wrapped in a RuntimeException, so waitFor's signature stays unchanged. I'm not changing the thread's behaviour on Errors, since it only catches Exception. The runner = null moves into the finally, before finished, notifyAll and the queued hide, so clearing happens before the caller can be released. The other WaitingDialog class has the same structure and needs the same fix. Tests should check four things. A thrown RuntimeException reaches the caller unchanged. A checked exception arrives wrapped, with it as the cause. A successful call after a failed one returns its value. Two back-to-back waitFor calls both run their own runner.